In ToolbarLambda's invoke dispatch, the default and case 1 branches copy fields into short-lived locals (modifier, color) just to pass them once to showInfo and FireworkAnimationComponent. This adds noise without meaning. Tidy these call sites so the fields are passed directly and the branches read more plainly, with behaviour unchanged.

Today both branches compute flags from updateChangedFlags(this.foreground | 1) and then call a composable. The default branch copies this.modifier and this.color into locals before calling VehicleInfoKt.showInfo with a cast of this.onDismiss to Vehicle. Case 1 copies this.color into a local before calling FireworkAnimationComponent. Those locals are read only once, right after they are assigned, so inlining the field reads keeps argument order and values the same. I leave flags as a local, and also the onSave cast in case 1, since naming the cast helps say what that argument is. The comment about passing color last matches the call order, and that order stays as it is.

The fields come from the enclosing lambda object and nothing here reassigns them between the read and the call. Reading them directly is therefore the same. No other files change, so none need their own check. A test would only need to confirm that each branch still sends the same Vehicle or onSave, modifier, flags and color to its target.